In the order details presenter, the requests that load order details and submit a refund are chained through methods named `a` and `b`. These names are unclear and are probably not the Rx operators they are meant to be. Both requests should plainly apply the shared scheduler helper and then subscribe, as the other presenters should.

Today `loadOrderDetails` and `refund` each take the observable from `retrofitHelper`, call `.a(RxUtil.rxSchedulerHelper())`, then `.b(new CommonSubscriber(view) {...})`, and hand the result to `addSubscription`. The single-letter names say nothing, and they are not even consistent across the codebase: some presenters chain `.a` twice where this one uses `.b`. So I can't treat `a` or `b` as a stable alias for any particular operator. What the chain clearly intends is to apply the transformer from `rxSchedulerHelper` and then subscribe the `CommonSubscriber`. Those map to the standard `compose` and `subscribe`.

I'm renaming the calls rather than adding helper methods named `a` and `b`, since such helpers would only keep the confusion alive. The `handleResult` bodies and the arguments stay untouched. `subscribe` should return what `addSubscription` expects, but that still needs a look. The same fix goes into the other presenters, including the ones using `.a` twice. A test or build check should confirm that both methods compile and that results still reach `handleResult`.